KeyedCallbackDispatcher is written against opaque names: it implements v8.c<u8.d>, overrides a method called a, locks on u8.c, and reads a map through u8.d. This makes the font-request reply fan-out hard to read, review and maintain. It should use the standard androidx Consumer interface and clearly named font request worker types, and keep exactly the same dispatch behavior.

Today the dispatcher is constructed with a key. When its callback method a receives a result, it synchronizes on u8.c, looks up the pending list for that key in u8.d, and returns early if there is none. Otherwise it removes the entry and then, outside the lock, invokes a on each queued callback in order. What the code does is fine. What hurts is that v8.c and u8.* are unclear names. One identifier, u8.d, is used both as the result type and, apparently, as the map holding pending replies. I want v8.c replaced by androidx.core.util.Consumer with accept. I want FontRequestWorker to expose LOCK, PENDING_REPLIES and the nested TypefaceResult in place of the u8 references.

I'm keeping the take-and-remove under the lock and the loop outside it. That guarantees each list is dispatched only once, and it avoids calling foreign code while holding the lock. The missing-key early return also stays. Other code still needs to change with this: FontRequestWorker has to declare those members, and every producer and registrant of these callbacks has to switch to Consumer and accept. A test should check two things. First, every callback queued for a key receives the result exactly once. Second, a second dispatch for the same key does nothing.